The mass-message screen is out of step with the small helper classes it should be wired through. The activity-result callback for the image picker, camera and camera permission calls activity entry points that the activity does not provide, so it cannot be used. The photo-source dialog buttons, the grouping search box and the two error paths still run as inline lambdas. The screen should route all of these through the helpers, with behaviour unchanged: pick or capture, upload, permission handling, grouping filtering and error toasts must all work exactly as they do now.

Right now `MassMessageActivity` registers its three launchers with inline lambdas. The `GetContent` result uploads the uri if it is non-null. The `TakePicture` result uploads `cameraUri` when capture succeeds. The `RequestPermission` result opens the camera when the permission is granted. The photo-source dialog's take-photo and choose-album buttons dismiss the dialog, then call `checkCameraPermission` or `showImagePickerRationale`. The grouping search box uses an anonymous `TextWatcher` whose `afterTextChanged` calls `renderGroupingList`. Both network `onError` handlers post lambdas with `runOnUiThread`.

`MassMessageResultCallback` already exists and switches on a mode. It calls static-style methods on the activity, passing the activity as the first argument: `onFilePicked`, `onPermissionResult` and `onMediaPermissionResult`. None of these exist. Its mode 1 and default branches also carry permission-flavoured names, while mode 1 is really the take-picture result. My plan is to give the activity public instance methods for each outcome and point the callback at them. Mode 0 handles the picked file, mode 1 the take-picture boolean, and the default branch the camera-permission boolean. Each launcher is then registered with a callback instance built with the matching mode. The bodies stay as they are today. The sibling activities are moving the same way, with numbered click listeners and numbered tasks that call public `onXxx` methods, so I am following that pattern instead of keeping the lambdas.

The other pieces follow suit. Take-photo and choose-album get public handlers that take the dialog, dismiss it, then continue as before. The dialog listener dispatches to them by index 0 and 1. The cancel button can keep its lambda, since it only dismisses. The search box gets a dedicated watcher holding the filtered list, the full list and the adapter. The two error paths become public methods on the activity. `onSendError` keeps the rule exactly: if the message contains both "请选择" and "群分组", it shows the fixed "发送失败：请选择要发送消息的群分组" toast and reopens the grouping picker. Otherwise it shows "发送失败: $message".

Some details need care. `renderGroupingList` is `internal` with `@JvmStatic`. Internal members get mangled names when called from outside Kotlin, so I am making it public so the watcher can call it cleanly. The watcher no longer reads `etSearch` directly, so it must pass the `Editable` text through as the query. The two error tasks are told apart only by argument order: activity then message for the grouping-list error, message then activity for the send error. That is unclear and easy to swap, so I will check the task class carefully. The casts of the callback to `ActivityResultCallback<Uri?>` and `ActivityResultCallback<Boolean>` are unchecked. They work only because each instance's mode matches its contract's result type.

A null uri from a cancelled pick must still do nothing. The `(Uri)` cast in the callback passes null through, and `uri?.let` guards it. The launcher properties remain constructed at field-initialisation time, before the activity is started, which is what `registerForActivityResult` requires. Nothing else about their registration moves.

Tests should pin down four things. First, each callback mode reaches the right handler: mode 0 uploads a non-null uri and ignores null, mode 1 uploads `cameraUri` only on true, and the default mode opens the camera on grant. Second, both dialog buttons dismiss before acting. Third, typing in the search box filters groups whose name contains the trimmed query, and an empty query shows every group. Fourth, a send error that names both keywords reopens the picker, while any other error only toasts, and the grouping-list error toasts the raw message.